Mail messages in the messaging store cannot be tied to an identifier from an outside system, such as an issue tracker, in a named domain. Deleted messages also cannot be reached at all once removed. We need to find messages by an external id within a domain, update or read a message even after it has been removed, and trace a message back to the first message of its thread. Without this, replies coming back from the tracker cannot be matched to the report thread they belong to.

Right now the storage interface addresses messages only by store id, and its contract says deleted records stay stored but are treated as absent everywhere. Every load, exists and count call hides removed messages. That fits the mailbox view, but not the issue-tracker link. A report may already be deleted by the user when the tracker reply arrives, and we still need to attach the external id to it or find its thread. I plan to take a HistoryMode argument on the new lookups rather than add a parallel set of "including deleted" methods. ONLY_CURRENT keeps today's meaning and ALL also reaches removed records. I'll update the interface comment to name that exception.

On the storage side I need a mode-aware load, update and exists, plus lookups by external id in a domain. One returns the single current holder and throws NotFoundException. The other returns every match in the mode and gives an empty list instead of throwing. The thread root lookup walks parent ids whatever their state, and only the final root must be seen in the requested mode. A visited set stops a cyclic parent chain from looping forever. Updating a removed message under ALL must not bring it back: it stays removed.

The messaging service builds on this. When adding an external id, the duplicate check only counts current messages, and the target itself may be removed. Tests should pin down several cases. A removed message is invisible under ONLY_CURRENT and visible under ALL. Updating it leaves it removed. The root lookup works through a removed parent but fails when the root is not seen in the mode. The list lookup returns an empty list on no match.